The choose-connection screen no longer builds against the current app code. The tutorial model, the navigator's pairing entry points, the toolbar builder and the binder's observe helpers have all moved or been renamed, and this fragment still uses the old names. I want the screen compiling again with unchanged behaviour. Choosing a mower should still open pairing with its tutorial and its Bluetooth-pairing capability. The confirm dialog should still open the pairing tutorial. The toolbar should still show a back button and the title. Failures should still reach the failure dialog.

Today the fragment imports app.tutorial.Tutorial and extends HiltChooseConnectionFragment. It passes hasBluetooth to navigator.openPairingWithTutorial and calls navigator.openPairingTutorial from the confirm dialog. It sets up the toolbar by assigning to left and text inside the builder. None of this matches the surrounding code any more. The navigator now takes a Section as the tutorial and names the Bluetooth capability capabilityBluetoothPairingAvailable, as its openWifiPairing overload shows. The Hilt base class this fragment should extend is Hilt_ChooseConnectionFragment. The binder.observeFailure call probably resolves to an extension function in app.device that needs an explicit import, and observeSuccess likely comes from the same place.

I don't want to rename every Tutorial reference in this fragment, so I'll import Section under the alias Tutorial. That keeps the fragment's own code readable. The alternative is to restore compatibility shims in the navigator for the old parameter name and the old openPairingTutorial. That would spread deprecated entry points, so I'll call openPairingTutorialFor and pass the capability under its new name instead. The toolbar builder probably no longer exposes assignable properties, which is why I'll use setLeft(backItem()) and setText(...) in place of the assignments. I still need to check that those setters behave the same as the old properties.

Nothing functional should change. The value passed for Bluetooth is still mower.supports(FeatureFlag.BLUETOOTH_PAIRING), and the serial and tutorial still flow through unchanged. A test should check three things. First, picking a mower navigates with the right serial, tutorial and capability flag. Second, confirming the dialog opens the tutorial for that serial. Third, the toolbar has a back item and the toolbarTitle string.